The passive device screen still calls the player view's old reset method, which no longer matches the player view's renamed API. The screen should keep discarding stale buffered video when a new clip is loaded or playback restarts, under the current API.

Right now this fragment calls cameraPlayer.getPlayerView().reset() in two places. The first is the branch that clears playerStarted, hides replayLayout, logs "autoCameraLoading7" and sets info.image_count from imageList. The second comes right after the block that ends in startPlayback(info). The player view's methods are being renamed across the app: release becomes stopPlayback, isBuffering gives way to getVideoBufferSize, and so on. The equivalent operation is now clearBuffers(), so both calls here need to move to it or this fragment stops building.

I am only swapping the call and keeping both positions and their order. The second call still runs after startPlayback, as before. I am not folding it into startPlayback, because that would change behaviour beyond the rename. I still need to check that clearBuffers probably does what reset did, dropping queued frames, and that it has no other side effects. Other callers of reset elsewhere also need a look. A test should confirm that loading a new image list or restarting playback starts without leftover frames and that replayLayout stays hidden.